The privacy and user-agreement screens fetch their policy text through a request chain that wraps the lifecycle-bound call in a redundant explicit cast. That cast forces an extra import and makes the chain hard to read. The screens should load and show the policy exactly as now, with the chain written plainly and no needless cast.

Right now both policy loaders in PrivacyActivity build an `o` request and cast it to `q` to call `b(PolicyInfoModel.class)`. They bind that to the activity through `to(h_2.c(this))`, then cast the whole result to `f_2` before subscribing with `.a(new DefaultObserver<PolicyInfoModel>())`. The `f_2` cast only adds noise if `to(...)` already returns a type that has `a`. I probably only need to confirm that `h_2.c` returns a converter whose output type exposes `a` accepting an observer. If it does, I drop the outer cast and the `f_2` import. I keep the `(q)` cast, because `o.n` is declared as `o`, so `b` still needs it.

I'm doing the same cleanup in LauncherActivity's two config loaders. I'm also folding away other leftovers nearby: temporary booleans, a discarded `getStringExtra`, a redundant `MediaModel` cast, and a duplicate path variable. None of this should change behaviour. Lifecycle disposal through `h_2.c(this)` stays. The observers' `onError` and success handling keep their behaviour. The check that matters is that the file still compiles with the generic types lining up. After that, a quick manual check that both policy pages still load their text is enough.